The request code in LeaveGroupRequestBlock is stuck on older or unclear API calls. It assigns builder.body and builder.bodyType with typeInfo<Any>() directly, and it parses the response through an opaque call, ObjectSerializer.json.a(...). The leave-group request should send its body and decode LeaveGroupResponse through the normal Ktor and kotlinx.serialization APIs, so the code is readable and builds against current libraries.

Right now the request builder sets the method, the URL from the path segments and the headers. It then writes builder.body = body and builder.bodyType = typeInfo<Any>() by hand, and adds each entry of params as a query parameter. On the response side it reads bodyAsText(Charsets.UTF_8) and calls ObjectSerializer.json.a(it, LeaveGroupResponse.serializer()). That name is unclear and takes its arguments in text-then-serializer order. I'll switch to builder.setBody(body) and drop the typeInfo import in favour of io.ktor.client.request.setBody. For parsing I'll use decodeFromString(LeaveGroupResponse.serializer(), it), which takes the serializer first, so the argument order has to flip.

The rest of the flow should stay as it is. A null body still falls through to the ParsingError path. Exceptions are still caught, logged with method, host, path and message, and returned as a new exception. One point I should probably check: setBody reifies the static type of body. If body is declared as Any?, that likely matches the old typeInfo<Any>(), but I'll look at how the content negotiation handles it. A test should confirm that a valid JSON response decodes into LeaveGroupResponse, that malformed text yields a parsing error, and that the request body and query parameters are still sent.